The SOAP client that talks to the CMS (getResource, mediaInventory, notifyStatus, registerDisplay, schedule, requiredFiles, submitLog, submitStats, submitScreenshot) no longer lines up with the rest of the player. It refers to settings, fields and helpers under names the shared settings, base client and other callers no longer use. Its 429 back-off timestamps are computed through date calls whose meaning is unclear. It should use the same names as the code around it, so that the log and stats uploaders read the back-off it records, and the behaviour should stay the same.

Every call builds a SoapObject with serverKey and a hardware key taken from AppSettings.HARDWARE_KEY. It posts to url plus "?v=", apiVersion() and "&method=…". On success it resets InstallationState.consecutiveFailures. registerDisplay, submitLog and submitStats also handle HTTP 429. They set a back-off timestamp to a five-minute default, replace it with a value from any Retry-After header (matched case-insensitively), and throw RateLimitException. The three timestamps are displayRetryAt, logRetryAt and statsRetryAt, and they are computed with new LocalDateTime().v(5) and .w(seconds).

The other code now uses different names. The status service checks AppSettings.serverAddress, serverKey and AppSettings.hardwareKey. The V6 base client writes SoapClientBase.retryAfterTime on a 429. The log uploader reads SoapClientBase.xmdsCheckTime as its back-off and holds it as a Joda LocalDateTime. So this file has to use hardwareKey, address, retryAfterTime, xmdsCheckTime and clockCheckTime. Otherwise the uploader would never see the throttle that submitLog records. v(5) and w(n) are unclear names. The comments and the five-minute default show they mean "now plus five minutes" and "now plus n seconds", so I'll write them as plusMinutes(5) and plusSeconds(n). The operating-system field in registerDisplay now comes from SoapClientBase.deviceInfo().

I could add small aliases in the base class or in AppSettings so that both old and new names resolve. The rest of the code has already settled on one set of names, though. Aliases would leave two fields that could drift apart, and the 429 timestamps would be the first to go wrong. I'll rename the references directly, including the doc comments and the comment on the 429 branch, so they name the fields that are actually written. The mapping for log and stats is not obvious from the names: submitLog writes xmdsCheckTime and submitStats writes clockCheckTime. I'll follow that mapping because the uploader reads xmdsCheckTime. The stats reader still needs checking to confirm it reads clockCheckTime. Each call type keeps its own back-off, as the submitLog comment says.

Behaviour should not change. The envelopes keep their properties and their order, and the v3 envelopes still carry version 3. The query string is still built from apiVersion() and the method name. A 429 is still not retried. If Retry-After is not an integer, for example an HTTP date, parseInt throws, the catch handles it, and the five-minute default stays. If the header appears more than once, the last value that parses before any unparseable one wins. I'm not changing consecutiveFailures handling.

Beyond this file, the V6 client subclasses and the log uploader are already being moved to the same names. Any other reader of the old retry fields, or of AppSettings.HARDWARE_KEY and url, probably needs the same rename, so I'll search the project for leftovers. I also need to confirm that address is the field SoapClientBase sets up from the server address.

Tests should cover these points. The hardwareKey property of every envelope equals AppSettings.hardwareKey. The request URL is address followed by "?v=", the version and the method name. For a 429 on submitLog, a Retry-After of n sets xmdsCheckTime to about now plus n seconds. With no header, or an unparseable one, it is about now plus five minutes, and RateLimitException is thrown. The matching cases should hold for submitStats with clockCheckTime and for registerDisplay with retryAfterTime. Each of these should leave the other two fields untouched.